The supervisor message detail binding inflates its layout through a hard-coded numeric resource ID. Any change to the layout resources can silently break it. It should name fragment_supervisor_message_detail symbolically, like the other binding classes are being moved to, so it survives resource regeneration.

Right now SupervisorMessageBinding3.inflate passes the literal 2131559018 to DataBindingUtil.inflate. The comment above it says this is meant to be fragment_supervisor_message_detail, but nothing ties the number to that layout. Adding or removing any resource can shift the generated IDs. The call would then inflate some unrelated layout, or fail at runtime, and the compiler would not catch it. The fix is to reference R.layout.fragment_supervisor_message_detail and import ir.calrovan.app.signal.R, matching the other bindings getting the same treatment, such as TabPagerBinding12 and SimpleBinding.

I'm not going to rely on a lookup by name through getIdentifier, because it stays unchecked and is slower. A wrong or missing layout name now fails at build time instead. A test should inflate the binding and check that the root view is the expected supervisor message layout.